The subcategory breakdown dialog in the stats view has fallen out of step with the category tally model and its list adapter, whose fields now go by different names, so this callback no longer matches them. It also reaches the activity's fragment manager through an unclear member chain. The dialog should keep working exactly as before: it lists independent copies of the matching entries with the same values, none of them marked, and it is shown through the activity's normal support fragment manager.

When the user picks a category, this callback walks allItems and, for every Tally2 whose id equals cateId, reads its level, id, sub-id, title and ratio. It then builds a fresh Tally2 with those values, the current amount, kind 0 and expanded false, and inserts it into subList at insertAt. Making fresh copies means the dialog list shares no objects with the helper's list. The list goes into an adapter with layoutRes listrow_statssubcate, an inflater, colorIndex and showBoth, and the dialog is shown with ((ActivitySPBook)cloned.context).s.c() as its manager.

The model now names these members stamp, percent, index and selected, and the adapter's inflater field is li. So I read and write those names instead, and set index to 0 and selected to false on each copy. I keep the local variables subId and ratio, because they are only temporaries and renaming them gains nothing. I also update the comment so it names index and selected, since it explains why the copies exist. I would rather follow the rename than add alias fields to Tally2, because two names for one value could drift apart. For the manager I call getSupportFragmentManager() directly. I take s.c() to be returning that same manager, but the chain is unclear, and the standard accessor says plainly what it does.

Other readers of Tally2 and of the adapter's inflater field probably need the same rename. That includes BookActionLambda, which receives subList, and I still need to check those. A test should open the dialog for a category and check three things. The rows should carry the same id, stamp, percent, title and level as the source items, with the current amount, index 0 and selected false. Changing a copy should leave the helper's items untouched. And the dialog should attach to the activity's support fragment manager and still take its title from the item at pos.